The click handler for image actions is hard to read because it passes bare magic numbers to Android APIs. Every toast gets its duration as a literal 0, and one string lookup, for the capture-failure message on the "set finally wallpaper" path, uses a raw numeric resource id. Someone reading or changing this code cannot tell what those numbers mean. A raw id can also silently point at the wrong resource once resources are regenerated. The ask is for these calls to use the named Android constants and resource references, with no change in behaviour.

In ImageActionListener.onClick, each user-facing message goes through Toast.makeText with a third argument of 0. The wallpaper branch shows "downloading" before and after setting the bitmap, plus a success toast, a failure toast on IOException and a capture-failure toast. The fragment branch shows a download toast, a "set image" toast and two error toasts. The 0 means short duration, but nothing on the line says so. The capture-failure branch is worse. It calls finallyWallpaper.getString(2131886339), and the only hint at what that is comes from the string passed to Intrinsics.checkNotNullExpressionValue, which ends in "st_finally_error_capture".

The risk in that raw id is real, not just cosmetic. Generated resource ids are not stable across builds. If the string table changes, that integer can resolve to a different string, or to nothing, and the compiler will not complain. The neighbouring lines already use R.string.toast_finally_success, R.string.toast_finally_error and R.string.txt_download, so the same R class is reachable here. I will replace the literal with R.string.toast_finally_error_capture, which matches the truncated name in the null-check message. Before I rely on it, I need to confirm that this resource name exists in the project's strings.

For the durations I could add a local constant, but Toast.LENGTH_SHORT is the framework's own name for 0. It is what any Android reader expects, and it keeps the runtime value identical. LENGTH_LONG would change what users see, and that is not the goal. So every makeText call in this file gets Toast.LENGTH_SHORT.

I am deliberately leaving behaviour alone even where it looks questionable. The download is launched on GlobalScope and not awaited. The wallpaper is set from the drawing cache, not from the downloaded file. The "downloading" toast is shown a second time after the bitmap is set. Those are separate issues, and this cleanup should not mix in logic changes. The Intrinsics checks also stay as they are. The same pass runs through other classes: MainActivity's back-press toast and binding ids, WallpaperClickListener's intent flags and "Image saved" toast, and CategoryFragment's layout and view ids. So the intent is consistent across the codebase, and any class still holding a raw integer probably deserves the same look.

One edge case: the capture-failure id must resolve to the same string the old integer did. If the mapping is wrong, the toast shows different text, or getString throws Resources.NotFoundException on a path that is rarely hit. This file also needs R imported, or already in scope, so the reference compiles. The file already uses R.string, so that is likely fine, but I will check that the build still compiles.

Testing is mostly a compile check plus a look at behaviour. A unit or Robolectric test could trigger the capture-failure branch, where the view's drawing cache is null, and assert that the latest toast text equals the string for R.string.toast_finally_error_capture and that its duration is LENGTH_SHORT. A similar assertion on the success and IOException paths would confirm all durations are still short. A grep for makeText calls with a literal 0, and for getString with a numeric argument, would confirm none are left in this file.